The book list fragment inside the reader activity does not behave well once its view is destroyed and created again, as happens when paging away and back in a ViewPager. Teardown does not release the bindings this fragment made, and after the view comes back the list does not load again, so it can stay blank or stale. Also, when a request returns no books, the empty view appears but the adapter may keep showing the old books. The list should reload with each new view and show an empty result correctly.

Right now onCreateView calls ButterKnife.bind(this, view) and drops the result. onDestroyView then calls ButterKnife.bind(getActivity()).unbind(). That binds the activity and unbinds that new binding. It never touches the bindings held by this fragment, so mSrl, mEmptyView and the other views stay pointed at the dead view hierarchy. The fix is to keep the Unbinder returned from the fragment bind in a field and call unbind on it in onDestroyView. I'm not rebinding anything there, since unbinding the activity was never the goal.

The second problem is state. mPrepared and mLoadonce both outlive the view. After onDestroyView and a fresh onCreateView, mLoadonce is still true, so lazyLoad skips onRefresh and the new view never fetches data. I'll reset both flags to false in onDestroyView. mPrepared then stays false until the views are bound again, and the recreated view loads once. I'll update the comment near mLoadonce so it says "once per view" and not "once ever". HttpUtil.cancelTag(this) stays in place, so a request still in flight shouldn't come back to a view that no longer exists. I still want to check that the callback can't run after unbind.

In the response handler, the else branch that shows mEmptyView never passes mBookList to mBooksAdapter, so books from the previous load can stay visible under the empty message. I'll set the data and notify there as well, matching the other branch.

A test should cover three things. Destroying the view and recreating it should trigger a new load. Toggling visibility while the view stays alive should not reload. An empty response should leave the adapter with no items.